The activity-level component does not present itself as the types the Hilt runtime expects. It advertises project-local activity, view-model-factory and marker interfaces. When Hilt casts an activity's component to its own activity component, its own view-model factory entry point or its generated-component marker, the cast fails with ClassCastException. That means activities cannot get their default view-model factories. The component should satisfy Hilt's real lookups.

ActivityComponentImpl is an abstract surface. It lists every screen's injector plus a few framework-facing interfaces, and a concrete subclass supplies all the methods. The screen injectors are fine. The tail of the list is wrong: ActivityEntryPoint, ViewModelFactories.FactoryEntryPoint and ComponentHolder come from local packages. The Hilt managers and lifecycle helpers probably cast to dagger.hilt types such as DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and GeneratedComponent. A class that only implements look-alike interfaces fails those casts at run time, which is exactly the failure the class comment warns about. FragmentComponentBuilderEntryPoint already comes from Hilt's FragmentComponentManager, which is why fragment builder lookups work while the view-model factory lookup does not.

I could keep the local interfaces and make them extend the Hilt ones. That keeps an extra indirection layer for no benefit, so I will implement the Hilt types directly and fix the Javadoc to name them. The same mismatch exists across the other component surfaces: the retained, fragment, app and view-model ones. The generated DaggerAppComponent's builders and return types also have to line up with the Hilt interfaces, so all of these move together. I still need to check whether anything else imports the old local interfaces before they can go. A test should get an activity's component and check two things. It must cast cleanly to DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. An activity using a view model must get its factory without a ClassCastException.